When the server answers with a body that is not valid JSON, or cannot be decoded as UTF-8, the JSON request in the Vitam player screen fails silently and neither listener is called. I want such a response to reach the error listener as a parse error, so the screen can react instead of hanging.

In Vitam, the custom request's parseNetworkResponse decodes response.data as UTF-8 and wraps it in a JSONObject. If either step throws UnsupportedEncodingException or JSONException, the catch returns null. Volley then has no Response object to deliver, so neither the success listener nor the error listener hears about it, and the UI waiting on this call gets nothing. The same pattern sits in MainActivity, Kategori, KanallarEspana and Vitam2, and I'm fixing them all the same way.

Volley's own answer is Response.error wrapping a ParseError built from the caught exception, so the error listener gets the failure with its cause. That needs the ParseError import. I should probably check that this request's error listener copes with a ParseError, which carries no networkResponse, and doesn't assume one exists. A test would feed the request a non-JSON body and confirm the error listener fires with a ParseError while the success listener doesn't.